In the losses count screen, a user can leave a quantity that is only a decimal point ("."), go back, and confirm "Leave without counting". When they reopen that material, the quantity field should be empty and should not carry over the stray "." or any bogus value. Today no test covers this, so a regression could go unnoticed.

The losses jobs test already has a step that swipes "Naranja de zumo" left and waits until its tvMaterialQuantity is hidden, empty or "0". What is still untested is the degenerate input where etQuantityLost holds only ".". That string is not a number, so parsing it could throw, or it could be saved as some value, or back navigation could be blocked entirely. The wanted behaviour is that leaving is allowed through the confirmation dialog and the material opens again with an empty field.

I am extending the same test instead of writing a new one, because the material has just been reset to zero and so starts from a known clean state. The new step opens the row through llRowMaterial and checks that we are at countFragment. It sets the text to ".", presses back, and waits for button_accept_dialog_confirmation so the dialog is not raced. It confirms, checks that we are back at materialsFragment, then reopens the material and asserts that etQuantityLost is exactly "". If the dialog does not appear for this input, the fix in the production code still needs a look.